In the image-scaling helper that computes a sample size from the decoded bounds, the local "width" variable holds the image height and the "height" variable holds the width. I'd like the names to match what they hold, so the sizing logic reads correctly and later edits don't build on the mix-up. The resulting sample size should stay the same.

Right now the code reads the bounds-only decode into sourceHeight from imageOptions.outWidth and into sourceWidth from imageOptions.outHeight. The loop then halves both while both halves are still at least targetDimension, doubling scale each time. The condition checks both sides the same way and halves both together, so swapping the two values does not change the computed scale. The bug is one of meaning: anyone reading or extending this, for example by adding an aspect check or sizing by one side, would get the orientation backwards.

I take each value from the matching field and reorder the loop's condition and body to read width first, height second. A larger restructure isn't needed, and I keep the arithmetic exactly as it is so behaviour is preserved. I still need to check whether anything after the loop reads sourceWidth or sourceHeight, since that code may have been written around the swapped meaning. A test should pin the sample size for non-square images in both orientations. Following the comment's example, a 4000x3000 image with target 500 should decode with 2, and a 3000x4000 image should do the same.